The test shop server sells a new customer's first toothbrush at its list price. The new-customer activity promises a lower price for that first unit, so that price should apply everywhere the amount appears: the cart, order confirmation, the placed order, the order list and the pay dialog. Today every total a new customer sees is too high, and the tests confirm the wrong amounts.

Today the first order the order-list test sets up, a buy-now of spec 1001 with quantity 2, is totalled at ¥25.80. That is the amount the all-orders tab shows for it and the amount the pay dialog offers after 去支付. The promotions data probably already lists the toothbrush under the new-customer activity, but pricing ignores it. I want the server's pricing to give a user who is still new the new-customer price on the first unit only, with later units at the normal price. Once the user has placed an order, the price should lapse. Applying it to every unit, or to any user, would over-discount. The expected total for this order becomes ¥21.80, and I will add a comment explaining why this order is cheaper.

Putting the rule in the one pricing path feeds the cart, confirmation, submit and the stored order at the same time. Other suites then have to follow. The confirm-page totals in OrderActivityNewsTest and the detail page's actual pay in OrderDeatilActivityTest drop. OrderApiTest wants list prices, so it should strip 1001 from the promotions the way it strips the flash-sale gloves. Here, the test should pin ¥21.80 both in the listed total and in the pay dialog, so the stored amount and the one shown to the user agree.